The component factory's method names no longer match what they build. The startup receiver asks for the report-notification registration use case through a method named for a sync status store. Callers should get each component from a factory method named for what it returns, so wiring is correct and readable.

On boot or package replacement, InitReceiver declares a RegisterReportNotificationUseCase but gets it from ComponentFactory.createSyncStatusStore. That factory method is declared to return a ListBoxFilesUseCase. So the name, the declared type and what the receiver expects do not agree. BackupReportReceiver and SettingsTopActivity make the same call. The root problem is factory names that have drifted from their products. Casting or adding a second entry point under the old name would keep the confusion alive. So I'm realigning the names instead. The report use case comes from createUploadSummaryUseCase, and createSyncStatusStore stays with the list use case that BackupItemDetailFragment needs. I'm also shortening the nested RegisterReportParam to Param. It is already qualified by its outer class, and the Kotlin receiver builds it too.

Every caller of these factory methods has to move at once, and several other factory users are being renamed alongside. The rest of the project needs a search for leftover uses of the old names. Behaviour in the receiver stays the same: the action checks, the version-code gate and the no-op completion callback are unchanged. A test should confirm that handling ACTION_MY_PACKAGE_REPLACED still registers the report notification with BackupReportReceiver as the target, through the use case the factory now provides.